Network requests give up on the first failure, so a brief connection drop shows the user a network error when trying again would have worked. A screen also cannot stop its own requests when it closes, so late failures still reach it and can pop up an error toast after the user has left. Failed requests should be retried a few times before the caller hears about it, except for requests marked not to be repeated. Each screen should be able to cancel everything it sent, and cancelled requests should never call back.

Right now, `loadData(callback, params)` passes a null String tag, builds a form body and enqueues one call on the shared `CLIENT`. Any `IOException` goes straight to the main thread as `callback.onError`. Nothing retries, and there is no way to find a caller's calls again. A request cancelled by OkHttp still ends up in `onFailure`, so it would come back as an error too.

I plan to move the building and enqueuing into a private `send` that takes a remaining-retries count. On failure it first checks `call.isCanceled()` and returns silently. If retries are left, it sends again with one fewer. Only after that does it post `onError`. The starting count is 0 when `params.isNotRetry()` is set, and otherwise a default held in `Constants.Config`. I still need to check that this constant and `isNotRetry` exist in `HttpPackageParams`. The short overload now tags each request with the callback itself, and the tag parameter widens from String to Object, so existing String-tag callers still compile. A screen or fragment is already the `OnStringCallback`, so it can cancel with `this` and needs no names to keep track of. The cancel method walks both the queued and the running calls of the dispatcher and compares with `equals`, so String tags still match. The retry reuses the same tag, so later attempts stay cancellable. Where the base activities and fragments should call cancel on teardown still needs a look.

Tests should pin down several things. A failing request must produce exactly one `onError`, and only after the retries are used up. A not-retry request must fail after a single attempt. Cancelling by a callback must silence only that callback's requests and leave calls with other tags running.